The generated row classes, starting with the person flag type row, index their per-column SQL-expression arrays with bare literals 0, 1 and 2. Those literals appear in the DML value list, in each setter's flag reset, and in the toString dump. Nothing ties them to the column index constants the class already declares. If column order ever shifts, or a literal is mistyped, the wrong column's custom SQL would silently be used or cleared. The indexing should follow the named column positions so the per-column bookkeeping stays correct and readable across all the similar row classes.

Today PersonFlagTypeRow keeps two parallel arrays that it inherits or shares with AbstractRow: haveSqlExprData says whether a column has a SQL expression, and sqlExprData holds that expression. The class reads and writes them with hard-coded positions: 0 for id, 1 for caption, 2 for abbrev. The DML data list uses them to put a DmlStatement.CustomSql in place of the field value. setId, setCaption and setAbbrev use them to clear the flag once a plain value is assigned. The string dump uses them to print either the stored expression or the no-expression branch.

The need comes from the literals being detached from their meaning. The class already has COLAI_ID, COLAI_CAPTION and COLAI_ABBREV, which other code presumably uses to address the same slots. The setCaptionSqlExpr and setAbbrevSqlExpr methods probably write through those constants or something equivalent. That needs a look, because if they and the setters disagree, a setter could clear a different column's expression. Using the constants everywhere removes that class of mismatch. ProjectFlagStatusRow carries a comment saying the literals "must match" the COLAI_* constants, and a rule that lives only in a comment is exactly what I want to get rid of.

I could instead write a small helper method on AbstractRow that takes a column index and returns either the custom SQL or the value. That would be tidier, but it changes the shape of the generated code and the base class. It also still needs the index passed in, so the constants are required either way. Substituting the constants in place keeps behaviour and structure identical and matches what I am doing in OrgTypeEnumRow, ProjectFlagStatusRow, ProjectEventTypeRow, ProjectEventStatusRow and the other row classes, so the whole family stays uniform. If these classes come from a template, the template probably needs the same edit, or regeneration will bring the literals back; I should check that.

The order of entries in the returned list still has to be id, caption, abbrev. That is positional for the DML statement, separate from the array indexing. I leave it alone and do not reorder anything. If the constants' values really are 0, 1 and 2, behaviour does not change at all; I need to confirm those values before relying on that. If they are not, this change is actually a fix, and the flag and expression lookups were wrong before.

A test should set a SQL expression on caption and check that the data list holds a CustomSql in the second slot while id and abbrev hold their plain values. It should then call setCaption and check that the CustomSql is replaced by the plain value. It should also check that the toString output reports the expression only for the column that has one. Running the same test against each sibling row class would pin down that the constants and the list order line up everywhere.